The box price click callback does not compile because it still contains unresolved merge conflict markers. One side of the conflict reports the per-position click events through `fragment.F()`. The other side uses `fragment.getActivity()` but with event ids named like `boxSet1stClick`. Please resolve the conflict into one working branch. Clicks on the first five price entries should each still report their own tracking event, with the correct context and the intended event ids. Positions beyond those should keep opening the order dialog without an event.

Right now the `position == 0` through `position == 4` chain is wrapped in `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers, so the class cannot build. The HEAD side passes `fragment.F()` as the context and uses `EventTracker.EventIds.boxSet1Click` through `boxSet5Click`. The main side passes `fragment.getActivity()` and uses `boxSet1stClick` through `boxSet5stClick`. Apart from those two differences the halves have the same structure: one event per position for 0 to 4, as the comment above them says.

I'll combine the two. I take `getActivity()` from main, since it is the standard fragment accessor. The meaning of `F()` is unclear, and it may not exist on the fragment type any more. I keep the `boxSetNClick` ids from HEAD. The `stClick` names read like a naming slip ("2st", "3st"), and I still need to check which ids `EventTracker.EventIds` actually defines. If only the `st` variants exist, I'd have to choose differently. Taking either side wholesale would either keep the unclear accessor or keep the odd ids, so a mixed resolution seems right. Both `getActivity()` and `F()` can probably return null when the fragment is detached, so the null handling stays as it is now.

Nothing after the if/else chain changes. It still passes the selected price entry and combo info onward. A test should click positions 0 through 4 and check that each reports its matching `boxSetNClick` id with the activity context. It should also check that position 5 reports nothing but still opens the order dialog. Beyond that, a successful compile is the main check.